Poster cells and rich-title blocks cannot be shown today. The poster view models have no way to receive their block or adapter context, and their text, image and status properties start out null. A view that binds them would fail. Poster blocks and rich-title blocks whose style has no cell of its own should render as the top-picture poster and the full rich-title row, with their data bound.

BasePosterVM currently has only a no-arg protected constructor that calls super(null, null). No poster view model ever carries its data or AdapterContext. Its titleHolder, subtitleHolder, tagHolder, imageHolder and statusHolder fields are declared but never created. Any view calling DataBinder.bind on them would get nulls. RichTitleVM has the same two gaps. It also parses the payload as Title, when a rich-title block probably holds a RichTitle message that wraps the Title. I will give BasePosterVM a constructor taking (AdapterContext, DATA) and forward it as super(data, adapterContext), matching BaseCellVM's argument order. I will also initialise every holder inline so each one exists before bindData runs.

The subclasses need matching constructors: BasePosterTopPicVM, PosterTopPicVM and PBPosterTopPicVM. The concrete PBPosterTopPicVM must set its styleCache before it calls bindData, because the style getters read that cache. A test should build PBPosterTopPicVM and RichTitleVM from a Block and check two things. First, every property is non-null. Second, a RichTitle payload that does not parse hides the title instead of crashing.